Walking a RegularImmutableSortedSet alongside another collection sorted by the same comparator (the containsAll-style and equality checks) casts the set's iterators to IndexedIterator. This fails whenever the set hands out any other UnmodifiableIterator. These checks should work for whatever unmodifiable iterator the set returns.

In the sorted-walk paths, the code gets an UnmodifiableIterator from unmodifiableIterator() and then casts it to IndexedIterator before calling hasNext and next. The same cast happens on it2 further down. The static initializer also types the empty iterator ImmutableList.b as IndexedIterator. Nothing here uses an index. Only hasNext and next are called, so the cast adds nothing. It just ties these methods to one concrete iterator class and throws ClassCastException if the iterator is anything else.

I'll drop the casts and keep the local as UnmodifiableIterator. The obvious other route is to make unmodifiableIterator() promise an IndexedIterator, but that locks in the wrong dependency. I'll retype the static emptyIterator local as ReadOnlyIterator. It's probably the type ImmutableList.b actually has, though that needs a look. The local names stay as they are for now.

A test should run these checks on non-empty sets, on an empty set, and on sets that differ. It should confirm the results are correct and that nothing throws, whatever iterator type the list supplies.